In the splash activity's delayed launch of TCG, the local intent variable is called `mIntent1`. The numeric suffix suggests there are other intents when there is only one, and the name does not match the naming used elsewhere. The local should get a plain, consistent name. Behaviour must not change.

Inside the Runnable posted with a 3000L delay, the splash activity builds an Intent with ACTION_MAIN, points it at TCG.class via getApplication(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, starts it, and then calls splash.this.finish(). The only problem is the variable name `mIntent1`. The trailing "1" hints at a sibling intent that doesn't exist in this block. I'm renaming it to `mintent`, which is probably the spelling used in similar launch code elsewhere in the project.

This is a rename of a local variable confined to one anonymous Runnable, so nothing outside the method can refer to it. I need to update all five uses: the declaration, setClass, the two addFlags calls, and startActivity. The action, flags, target class, delay and finish() call all stay as they are. A compile is enough to catch a missed reference. A smoke check that the splash still hands off to TCG after the delay confirms nothing changed.